After the Smaato bidding banner hands out its view, it schedules a fresh load 45 seconds later. That reload fires even if the adapter has been destroyed in the meantime, so a dead adapter keeps loading ads. Also, once destroyed, loadAd stays blocked because the flag is never restored. Destroying the adapter should cancel any pending reload and leave loadAd able to load again, so nothing runs against a destroyed banner.

Right now getBannerView clears ready, loading and loadAllowed, then posts a Runnable that calls load() after 45000 ms. It posts it through a throwaway new Handler(), so nothing keeps a reference to it. onDestroy only calls super.onDestroy() and bannerView.destroy(). The posted reload therefore still fires after destruction and calls load() on an adapter whose banner is gone. Because loadAllowed was cleared and only the delayed reload path loads, loadAd also stays a no-op after destroy.

I'll keep one Handler as a field, reloadHandler. I create it lazily on the first getBannerView call, so it still binds to that thread's Looper. onDestroy then calls removeCallbacksAndMessages(null) on it. Passing null clears every pending reload, including several if getBannerView was called more than once. I prefer this to keeping a reference to the Runnable or adding a "destroyed" check inside run(). The handler holds exactly what onDestroy needs to drop, and cancelling also stops the Runnable from keeping the adapter alive until it fires. onDestroy also sets loadAllowed back to true, so a later loadAd call can load instead of waiting for a reload that will never come. The field comment and the getBannerView comment need updating to say this.

Edge cases: if onDestroy runs before getBannerView, the handler is still null and the null check covers that. Reusing one handler means later getBannerView calls post on the first thread's Looper. That probably stays the main thread either way, but it is worth a look. A test should check three things: load() is not called after onDestroy once the 45 s delay has passed, loadAllowed is true after onDestroy, and repeated getBannerView calls followed by onDestroy leave no pending reload.